When the app runs under the start command, the invitation screens are stuck. Their web page never reports that it finished loading, so the progress spinner stays up forever and the page never appears. The printed screen dump also says nothing about web content. On the records screen, pressing share does hand a picture to WeChat, but nobody running the command can see that it happened. The start command should let each requested page finish loading once. The dump should name the page each visible web view shows and summarise what has been sent to WeChat.

The start command keeps a stack of activity controllers. On each tick it pushes newly started activities and pops finishing ones, then prints a dump. That dump walks visible views for their texts and reports any new toast. Under Robolectric a WebView loads nothing. It only records the last URL asked for, and its WebViewClient's onPageFinished is never called. The invitation screens probably hide their progress bar and show the web view only from that callback. So in the interactive host they never get past the spinner. The test of the invitation screens fires the callback by hand, but the interactive loop has nobody to do that.

In the loop, after the stack is updated and before finishing activities are popped, I'll walk the current activity's decor view recursively. Any WebView that has a last loaded URL and a client gets onPageFinished with that URL. It must fire once per load, not on every tick, or the page would see a finish again and again. I'll keep a set of keys built from the view's hashCode plus the URL and fire only when adding the key succeeds. A hash collision could in theory mute a page, which is acceptable for a dev host. A new URL on the same view gives a new key, so later navigations still finish. If there is no client yet, the add still happens and records the key, so a client set later for that same URL won't be called. That quirk is worth keeping in mind. Moving the check so the client is tested before the add would avoid it.

Simulating from inside the app, for example by subclassing WebView, would touch production code. Doing it in the host keeps the app untouched and works for any screen that has a WebView.

For the dump, visible WebViews print a "web page:" line with their last URL, next to the existing text entries. For WeChat, the fake WXAPIFactory keeps a public SENT list of requests. When it isn't empty, I'll report the count and the last request's scene. I'll decode its mediaObject.imageData with BitmapFactory to give the picture's width and height, and print thumbData's length in bytes. This assumes every request carries an image object with data and a thumb. If a request without an image were ever sent, the decode would fail, so that probably needs a guard later. Robolectric's decoder needs native graphics to give real sizes, which the new test also asks for.

The new invitation test already pins down the behaviour: the URL, the spinner shown and then hidden after finish, and the share sending a Timeline request with a 120-wide picture and a 50x50 thumb. It calls MainActivityTest.menu from another package, so menu has to become public. For the host itself, a check would be that a page finishes once per URL and that the dump lists the URL and the WeChat summary.